The main screen's storage-permission flow calls into helper classes with unclear one-letter names and methods such as `a`, `b` and `c`. Nobody can tell which call sets a title, a message or a button, or which callback means granted versus denied. That makes the flow hard to maintain and easy to break. The screen should use the permission and dialog libraries through their normal, documented classes and method names. Behaviour must stay exactly the same: same prompts, same texts, same request code, same outcomes on grant, denial and permanent denial.

Today MainActivity holds a rationale listener of type `m` and a permission listener of type `f_2`. It builds dialogs through `a_2.a(...)` chains, and it checks and requests permissions through static calls on `b.i.b.a_2`. It works, but every call is overloaded on `a`, so I have to infer meaning from the argument types. A string passed to `.c(...)` on the settings dialog is the title. `.b(...)` with a listener is the positive button and `.c(...)` with a listener is the negative one. On the permission listener, `a` handles granted permissions and `b` handles denied ones. The `k` executor's `a()` resumes the request and `cancel()` aborts it. None of this is visible from the names, which is the real problem.

These helpers line up one-to-one with the public API of the yanzhenjie permission library and its AlertDialog builder. So the fix is to call those directly: `AndPermission`, `PermissionListener`, `RationaleListener`, `Rationale` and `AlertDialog`. I could instead wrap the unclear classes in a small facade with better names. That would leave two layers to maintain and keep the unclear types alive. Going straight to the library API removes the indirection.

The mapping has to be exact so behaviour doesn't shift. The rationale dialog becomes `AlertDialog.newBuilder` with `setTitle`, `setMessage(storageWarning)`, and positive and negative buttons calling `rationale.resume()` and `rationale.cancel()`. In the failure callback, the always-denied check becomes `hasAlwaysDeniedPermission`. The settings dialog becomes `defaultSettingDialog(this, 100)` with title, `rationaleMessage`, "好，去设置" as the positive button and the existing cancel listener on "取消", ending in `show()`. The storage check becomes `hasPermission` on WRITE_EXTERNAL_STORAGE. The request chain becomes `with(this).requestCode(100).rationale(...).permission(WRITE, READ).send()`. `onRequestPermissionsResult` forwards to `AndPermission.onRequestPermissionsResult` with the same listener.

Request code 100 matters in three places. The request is sent with 100, the success handler only acts when `requestCode == 100`, and the settings dialog is opened with 100. All three must keep that value so that returning from settings still reaches the same branch. The `storagePermitted` and `forceFlag` logic in both callbacks is untouched. Only the calls around it change.

Other parts of the project need to move with this. The build probably needs the permission and alertdialog libraries declared as dependencies. The `b.i.a` and `b.i.b` classes can probably be deleted once nothing else references them, but I still need to search for other users before removing them. I also need to confirm the library version's method names match what I'm calling, especially `send()` and `defaultSettingDialog`, since some releases renamed these.

For testing, I want to pin down three paths. Granting storage shows the "权限开启成功" toast and continues as before. Denying once shows the rationale dialog with the same texts, and its buttons resume or cancel the request. Denying permanently shows the settings dialog with request code 100, and its cancel button runs the same UI-thread handling. I also want a case where permission is already held: it should skip the request and go straight to `checkForUpdate`.